When the background-play setting is on "keep playing in background" (mode 1), playback on the detail page keeps running after the page is left, but nothing outside the app can control it. Headset buttons and system media controls cannot pause or resume it. Backgrounded playback should be controllable through a media session for as long as the page is not in front.

Today DetailActivity.onStop reads background_play from KV. When the value is 0 and the activity is not in picture-in-picture, it pauses the player. Modes 1 and 2 are treated the same and just keep going, so in mode 1 the kernel plays on with no media session attached. The system has nothing to send play or pause to. I want mode 1 to start a small service holding a MediaSession whose callbacks call start and pause on the current kernel. Mode 2 keeps its current behaviour. A service suits this better than an activity-owned session because it is meant to outlive the visible page.

The session should live only while the page is hidden. So I stop the service in onStart when the page comes back, and in onDestroy before the player is released, so no callback reaches a released kernel. If the kernel is null when onStop runs, I skip starting the service. The test should set background_play to 1, stop the activity, check that the started service is PlaybackService, invoke its callback's onPause, and assert that the kernel is no longer playing.